The picture-in-picture plugin misbehaves in two ways. On Android versions before 33, its broadcast receiver for the PiP action buttons (such as Stop and Clean) takes broadcasts from any sender, not only from this app. Only the app's own button presses should reach Dart. Separately, after a configuration change such as rotation, the plugin keeps using the old activity, so entering PiP targets an activity that is gone. Entering PiP should work on the current activity after a config change. When entering PiP fails, Dart should get an error instead of a silent success.

Today `actionIntent` sets the package on each button intent, and on API 33+ the receiver is registered with `Context.RECEIVER_NOT_EXPORTED`. Below 33, the fallback calls `registerReceiver(receiver, filter)` with no restriction on who may send. So another package can broadcast the same action string and have it forwarded to Dart. I plan to pass a broadcast permission named from the application's package name plus `.PIP_ACTIONS`. That way only senders holding it get through, and I'll update the comment in `actionIntent` to match. For this to be a signature-level check, the permission probably has to be declared and requested in the manifest, which I still need to check and change. Also, `onReattachedToActivityForConfigChanges` is empty, so `mBinding` keeps pointing at the destroyed activity. Assigning the new binding there fixes PiP entry after rotation. While I'm in `onMethodCall`, the empty catch around `enterPip` should report `result.error("enterPipMode", ...)` and return, not fall through to success.

Testing the pre-33 path in Robolectric is awkward, because the branch is picked when the plugin registers. So I'll temporarily set `Build.VERSION.SDK_INT` to 32 while building a fresh `MainActivity`, restore it in a finally block, and use that activity's engine. I'll take the saved intent from the Clean button's PendingIntent. I'll send it once from a context for an installed package "other" and once from the new activity itself, then idle the main looper. Only one message should land in `toDart`, which shows the outside sender is dropped and the app's own broadcast still arrives.

For the config-change case, the test builds a second activity and calls `onDetachedFromActivityForConfigChanges` and then `onReattachedToActivityForConfigChanges` with a binding for it. After calling enter PiP, it asserts that the new activity is in picture-in-picture mode.